The hand-written view-binding classes for the ZalsaNix fragments (new book, must-read, book list, catalog, similar, and others) look up views and attach debounced click handlers through the project's own helpers in the app.click package. The rest of the code already binds through ButterKnife's Unbinder, so every binding class leans on two separate toolkits for one job. The goal is for these bindings to depend only on ButterKnife's own lookup, cast and debounced-click support. View lookup, required-view error messages and the click behaviour on the failure and "more" views must stay the same.

Right now ZalsaNixNewBookFragment_ViewBinding implements butterknife.Unbinder, but the work is done by app.click.ViewFinder and app.click.DebouncedClickListener. ViewFinder.findRequiredView and ViewFinder.castView get the switcher (ViewAnimator), the count (TextView) and the list (MonitorView) by id, each with a description string such as "field 'mSwitcher'". The failure view and the layout view each get an anonymous DebouncedClickListener whose onViewClick calls target.reLoad() or target.enterMore(). The sibling bindings (must-read, book list, catalog, similar) follow the same pattern. Mixing the two means every binding depends on both libraries, and the app.click helpers copy work ButterKnife already ships.

The cleanest fix is to switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class), and the calls here already use that shape. So the change is mostly renaming the imports and the receivers, with the same ids and description strings. DebouncingOnClickListener is abstract, with doClick(View) as its hook, so each anonymous listener overrides doClick instead of onViewClick. I could make DebouncedClickListener extend ButterKnife's class to keep this file unchanged, but that keeps the extra layer I want to get rid of. These classes live in butterknife.internal, which is meant for generated code, and that seems acceptable for binding classes that follow the generated shape.

One edge case is debounce timing. ButterKnife's listener has its own debounce rule, probably shared across all views, and it may differ from whatever DebouncedClickListener did. A fast tap on the failure view followed by the layout could now behave differently, so I should compare the two. The error text for a missing or wrongly typed view now comes from Utils, but the description strings passed in stay the same. The viewFailure and viewLayout fields are still set, so unbind can still clear their listeners. That part of the file needs a look to confirm it doesn't reference app.click.

Every other binding that imports app.click must be converted the same way: the must-read, book list, catalog and similar fragments, plus any others. After that, I need to check whether app.click has any callers left before deciding whether to delete it. Tests should bind against a layout and check that each field gets the right view type. A missing id should throw with the "field '...'" or "method '...'" description. One click on the failure view should call reLoad exactly once, one click on the layout view should call enterMore, and a second tap straight after should be ignored.